The Kotlin in the status adapters and share code has some awkward bits. There are `!!` assertions on elements that can't be null, toast durations written as a bare `0`, redundant `as CharSequence` casts, and a stray expression after finishing action mode. I want it tidied into idiomatic, readable Kotlin with no change in behaviour.

Right now DeleteItemRunnable reads `adapter.getStatuses()[position]!!.uri.path` and shows its success toast with a literal `0` duration. The `!!` suggests the list element type is nullable. I'm making the element access non-null here and in DeleteSelectedRunnable, where `status!!.index` becomes `status.index`. That probably means `getStatuses()` and its callers need a non-null element type, and I still need to check that. The bare `0` happens to equal a short toast, but it hides the intent, so I'm spelling it as `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. The condition stays the same. The tab state and adapter are only updated when `File.delete()` returns true.

The other files get the same clean-up. I'm dropping the `as CharSequence` casts on `getString(...)` passed to `setText`, and removing the bare `fragment.actionMode` expression left after `finish()`. None of this should change behaviour. The existing tests should still pass, with deleting a single item removing it only when the file delete succeeds.